Several audio screens misbehave. Tapping a song should open the player screen showing that song with the whole list it came from, but the mini player still sits on top of it. A music folder's screen ignores the sort order chosen in the sort dialog. The "Add to favourites" option is only reached in tests through an internal call, and the album songs screen's option is never exercised. Folder songs should follow the chosen order, and the mini player should appear only off the player screen. The tests should exercise these paths the way a user does.

Today the activity watches `GlobalValues.audioClicked`. When a tap arrives, `playFromList` clears that value right away and hands the list to the music service. The player screen probably reads the same value to learn which list it is showing. Once it has been cleared, the screen has nothing to take its list from. Separately, `showPopUpAudioPlayer` only checks whether a song is playing or queued, so the mini player stays visible on top of the audio player destination.

I'll have the activity leave the tap in `audioClicked` and remember it in a companion field `handedOut`. The observer then skips a model it has already played. A recreated activity that sees the same model again does not restart playback, and the player screen can still read the list. `showPopUpAudioPlayer` will also hide the mini player while the current destination is `audioPlayerFragment`. Clearing the value later from the player screen looked fragile, because it depends on which side observes first. A reference-equality check against the last handed-out model is simpler.

For folders, `SongsViewModel.getAudiosByFolderId` returns the repository flow unsorted, and `getAllAudios` always queries every song on the device. I'll store the folder id when it is first requested and map the flow through `sortAudios` with the current `AUDIO_SORT_TYPE`, falling back to 2 when it is unset. `getAllAudios` will then reuse the folder query once a folder is known, so a refresh on the folder screen doesn't swap in the whole library. The songs screen itself stays unaffected because its folder id remains null. In `SongsFragment` the options handling is a long inline lambda keyed by option numbers. I'll move it into an `OptionsClickListener` so that the album screen's sheet can probably share the same behaviour. That still needs a look at how `AlbumsSongsFragment.onArtistOptionMenuClicker` wires its sheet.

The tests should drive these paths through the UI rather than through internals. For favourites, I'll open the options sheet with `onOptionsClicked` and then tap the row whose text is the "add to favourites" string. A small `chooseOption` helper will find the single `VideoOptionBottomSheetFragment` in the given fragment manager, scan its `rv_video_option` rows by `tv_video_option` text and click the match. A second test will do the same on an album's songs screen, reached through `action_global_albumsSongsFragment`, and expect exactly one `ADDED_TO_FAVOURITES` message. The existing lists also get `itemCount` checks that equal the data size, to pin that no ad rows are inserted when no ad has loaded.

For the folder order, I'll set `AUDIO_SORT_TYPE` to 0 (title A–Z) and open "rock" through `AudioFolderFragment.onClickListner`. The test then expects exactly "b", "c" in that order in `foldersSongsRv`. To reach the player and session I need screens beyond the home fragment. `home()` becomes a cast over a general `screen()` that returns the primary navigation fragment.

The playback test is the delicate one. Robolectric has to bind `AudioPlayerService`, so I'll build the service and register its binder for the session interface. For two different indexes, the test taps the song and waits for the player screen's title. It then checks the session's current item, that the session's item count equals the list size, that the player's `songsCollection` matches the list, and that the mini player is gone. After popping back to home it checks that the mini player is visible again. Repeating the loop with a second index catches the case where a retained `audioClicked` stops a second tap from playing. Cleanup in `finally` presses the mini player's close button and destroys the service, so the queue doesn't leak into later tests.